Every job test that talks to the fake web API copies the same static start and stop code for the server. Many of them also carry their own recursive "find the view showing this text" helper. The copies have already drifted: some match the text exactly and some match a prefix. A fix to one copy never reaches the others, and each new test has to paste the boilerplate again. I want these tests to get the server lifecycle and the text lookup from one shared place, so they stay short and behave the same way.

Right now this home-filters test keeps a static WebApiServer. It starts it on port 0 in a BeforeClass method, calls pointAppAtThis, and stops it in an AfterClass method. It also has a private viewWithText that walks the view tree and returns the first TextView whose text matches exactly, through contentEquals. The games test and the widget test carry the same lifecycle block. The games test's lookup matches with startsWith. The widget test's version is named find and matches exactly. The filter test repeats the server block and also keeps its own home and openDrawerEntry steps. The need is plain duplication, and it has already begun to diverge.

For the server, I'm making a JUnit class rule in the host package, next to Launcher and HostApplication, and each test declares it as a public static final field. A shared base class would also work, but these tests already use RobolectricTestRunner with their own Config, and a rule doesn't take the single superclass slot. A rule also keeps start and stop paired, even when a test class fails partway. The games test needs the server's base URL to check the forum redirect. So the rule has to give access to the running server, and that assertion reads it through webApi.server().baseUrl() instead of a static field.

The text lookup moves onto Launcher as a static viewWithText, because every caller already imports Launcher. The tricky part is the matching rule. Home filters and the widget expect exact matches, and the games test's tap helper still says it taps the cell whose text starts with the given one. Whatever the shared version does, I need to check it against all three. A prefix match could land on the wrong card in the home feed when one title is a prefix of another. The filters sheet looks up its checkbox by the videos type label, where a looser match could also catch a neighbour. If the shared helper matches exactly, the games test's prefix lookups need a look to make sure they still pass full strings.

With the shared pieces in place, this file loses its ViewGroup, BeforeClass and AfterClass imports and the WebApiServer import. Instead it imports ClassRule and host.WebApi. The typeColor helper, the feed-card click and the videos checkbox all call Launcher.viewWithText. In the filter test, the home and drawer steps move into a UserSteps helper, so its PreferencesManager, Intent, NavigationView and RuntimeEnvironment imports go away. Other job tests with the same block probably need the same treatment.

The tests should pin down the same things as before. The feed item still opens and changes the type label colour, and ticking the videos filter still changes what the feed shows. The forum URL still equals the running server's base URL plus the redirect path. If the rule failed to start the server or point the app at it, every one of these would fail at once, and that covers the rule itself.